On the talent-search screen, if the user swipes to another page while a talent list is still loading, the list that comes back appears on the page they swiped to rather than the page it was requested for. Each page should always show its own data, however fast the user swipes between tabs.

Right now getRenCai builds the request from perType and sends it. When the reply comes in, the callback parses the nested findPersonList string into a DAwardList of RenCaiBean and posts a BusEvents.TaoRenCai event. That event carries bodyPager.getCurrentItem(), the list and isHasNextPage. The index is read at reply time. If the pager has moved while the request was in flight, the data is tagged with whichever page is current now. The subscriber then probably fills the wrong page, and the correct page never receives its data.

I will read bodyPager.getCurrentItem() once at the start of getRenCai, store it in a final local, and post that value from the callback. That ties the index to the moment of the request. I could derive the page from perType instead, but I don't know the mapping between types and pages, and reading the index up front is the smaller change. Callers still need a look: if any of them calls getRenCai before switching the pager's current item, the captured index would be the old page. A test should swipe after the request is sent and then check that the posted event still carries the original page index.